The number-conversion helpers in NumberUtils are confusing. One name covers both parsing a string and unwrapping an already-numeric value, and a second, separately named helper also turns text into an int with a zero fallback. The string-parsing entry points and the value-unwrapping one need distinct, unambiguous names so call sites read clearly.

In this fragment, NumberUtils.toInt parses the current year from DateUtils3 into maxYear. It parses the year from the first part of date.split("-") when date is non-empty, and the month from the second part. Elsewhere the same toInt name also unwraps non-string getters such as getSuccessGroup and getDistrictId. toIntOrZero exists alongside it for text. The string cases will be called parseInt, and parseDouble replaces toDouble. The non-string cases will be called intValue. toIntOrZero's call site moves to parseInt, so parseInt probably keeps the zero-on-failure contract. If it does, these pickers behave exactly as before.

This is a pure rename here, so every string caller across the project has to move in step, including DateUtil, SelectDateView and the dialogs. Overload resolution has to land on the right variant. The month line still splits date even when it is empty, and that needs its own look. A test should pin down that "2024-03" yields 2024 and 3, and that non-numeric text yields 0.